The potion top-up logic in PotionEffectKind stores the result of PotionSignature.needsTopUp in a local called `ours`. That name suggests ownership, not "should renew", which makes the high-water rule harder to follow. Rename it so the check reads as what it decides.

Right now the apply path looks up the player's current effect for the parsed potion id. It passes presence, amplifier and duration (or zeros when the effect is absent), plus the parsed amplifier, into PotionSignature.needsTopUp. The boolean it gets back is called `ours`, and renew runs only when that is true. The comment next to it says renewal follows the high-water rule, so a stronger, long-lasting effect of the same potion is kept. The name `ours` fights that comment. It reads as "this effect was applied by us", which is a different question from whether a top-up is due. A reader could easily assume we only ever renew effects we own.

I'm renaming the local to `needsTopUp` to match the method it comes from. The call, its arguments and the condition on renew all stay the same, so behavior does not change. The local is confined to this method, so nothing else in this file needs touching. Existing tests of the renewal rule should pass unchanged.